When the app downloads an RN bundle patch, the patch file is checked against the base package's SHA-256, which is the wrong hash, so a valid patch can be rejected. A patch that fails to apply fully can also be treated as success. The server sends a separate hash for the patch. The app should check each download against its own hash and should fail when a patch does not apply cleanly.

Today RNVersionRsp carries the base version, the patch version, their URLs and a single `sha`. In RNService, the patch-download branch passes `rsp.getSha()` into `validateHash` for the patch file. That value is the base package's digest, so a correct patch probably fails the check and posts the ERROR_CONTINUE result with code "11". I am adding a `patchSha` field to the response's `Data`, plus a `getPatchSha()` accessor that returns null when `data` is null, the same way `getSha()` does. The patch branch will use it. I am not reusing `sha` for both, because the two packages are different files and each needs its own digest. I am also updating the class comment so it says each package has its own SHA-256.

In RNService's patch application, I will treat any hunk that did not apply as a failure, and a write IOException will also fail instead of only being logged. One open question needs a look: what `validateHash` does when `patchSha` is null. Tests should show that a patch whose bytes match `patchSha` passes and gets applied, and that a patch checked against the base `sha` no longer decides the result.